FrameRecorder is internal, so code in other modules cannot create a recorder or read its settings; it needs to become usable outside its own module. Its drain loop should also stop on any end-of-stream marker, not only one particular constant.

FrameRecorder is declared internal. The drain loop takes the next item and stops when it equals the single value EndEvent.END or when the wait is interrupted; for a RawFrame it delivers it and returns the buffer to the pool. Making the class public is the main need. Once it is public, matching one constant becomes fragile. If EndEvent turns into a type with more than one instance or subtype, which seems likely, an end marker other than END would fall through and the drain would not end. Checking with "is EndEvent" makes any end marker stop the loop. The RawFrame branch stays as it is.

The companion logger gets its name from the logClassName extension on Companion::class.java. I plan to use classNameOf(...) instead, probably because that extension is being replaced or is not visible from the public API. I still need to check that classNameOf gives the same logger name, so log configuration keeps matching. Other callers of EndEvent.END also need a look. A test should show that the drain returns on any EndEvent, and that interrupting the wait still restores the interrupt flag and returns.